The shared contact and search helpers that the member selector cache depends on have been renamed. The single overloaded display-name helper is now split into separate helpers for friends, team members and recent calls. The search item's match method and result field have new names, and so do the contact manager's refresh flag and a few phone and uin utilities. The cache still calls the old names, so it no longer builds. It needs to follow the new names without changing anything the selector does: the same sections, names, skips and search results as today.

The cache builds selector data from several sources. It walks friends from friendFacade.getAllFriends, the contact manager's list, team members and recent calls. It also filters three selected lists by a query. Today it reaches into other classes through names that no longer exist: ContactUtils.getDisplayName overloaded for Friend, TeamMember and RecentCall; contactManager.dirty; PhoneUtils.parsePhoneNumber; ContactUtils.isValidUin; and BaseSearchItem's matchQuery and matchLevel. SelectorMemberInfo now overrides match and writes score. Its getDisplayName no longer carries @Override, which probably means the base class dropped that method. DialFragment already filters on score. So this file is one of the places still left on the old API.

The fix is a mechanical rename at every call site, with each old call mapped to its specific replacement. Friends go to getFriendDisplayName. Both team-member loops go to getTeamMemberCardName. The recent-call loop goes to getNicknameByRecentCall. The refresh check and the reset after building use refreshPending. Own-number parsing uses splitPhoneNumber, still taking element 1. The uin check uses isValidId. The three searchSelectedList methods call match(query) and keep items whose score is non-zero. I also update the doc comment on searchSelectedList1 so it talks about score, not matchLevel. I could add temporary shims with the old names in ContactUtils or BaseSearchItem. I'd rather not: the point of splitting the overload is to make each call site say which kind of name it wants, and shims would hide that again.

One site is not a pure rename. In the recent-call method, the PhoneContactManager lookup moves from getManager(9) to getService(9). Elsewhere in this file, manager 21 is still fetched with getManager. So I need to confirm that getService(9) returns the same PhoneContactManager instance, or the cast or its lookups could behave differently. That still needs a look before I rely on it. The cast's whitespace change there is cosmetic.

Behaviour should otherwise stay put, and the surrounding logic does not change. The early return still fires when no refresh is pending, with the same log message. The flag is still cleared only when at least one section was built. Friends whose trimmed name is empty still get no entry, and sections still appear in first-seen order. A phone whose looked-up id fails the validity check still falls back to the contact's uin with type 1. Recent calls are still limited to types 10000 and 10003. Each search still clears results first, keeps list order, and keeps only non-zero scores. That relies on MATCH_NONE being zero, which the old check already assumed.

Other code has to be consistent too. Any remaining reader of matchLevel, matchQuery, dirty, or the old ContactUtils, PhoneUtils and getDisplayName names elsewhere in the project has to move as well, or the build stays broken. Anything that calls getDisplayName through a BaseSearchItem reference is worth checking, since the override annotation went away. I'll let the compiler find those call sites.

Tests should pin down that nothing observable shifted. The search methods should return, in order, exactly the selected items whose score is non-zero, and an empty list for a miss. The contact update should do nothing when no refresh is pending and clear the flag after a successful build. The user's own number should be skipped. The type-0 versus type-1 uin fallback should hold. Friend, team-member and recent-call names should come out the same as before the split.